The playlist screen's code uses names that say something other than what the values hold, and this makes the cache and share logic easy to misread. The field named as a theme colour actually holds the app's accent colour, which only feeds the fallback share text. The flag read from `CacheSettings.isCacheEnabled()` is named and commented as if it were about external storage. The service's current track is named as if it were chosen for caching. I want names and comments that say what each value is, matching the sibling player screens, with no change in behaviour.

In this activity, `themeColor` starts at -1 and is filled in `onCreate` from `AppInfo.getAccentColor(this)`. Its only other uses are the two share paths, where it goes to `AppInfo.getAppName` for the "listening to" fallback text. The class also has `textColor`, `toolbarSwatchColor` and `controlsTint`, which really are theme-derived. So a field called `themeColor` that is not the theme colour invites someone to use it for tinting. The sibling activities name the same field `artworkId`, `defaultColor` or `themeColor`. They are being renamed to `appAccentColor`, and this file should match.

The background refresh task has the same problem. `useExternal` is set from `CacheSettings.isCacheEnabled()`, and the comments talk about "the external cache". Nothing in this code checks external storage, though. The flag is simply whether caching is on, and when it is off every `fileExists` check fails, so kept items lose their flag and downloaded items drop to NONE. Calling it `cacheEnabled` and rewording those comments, including the "External cache is not used by settings" lines in both branches, describes what actually happens.

`trackForCache` is the service's current item when the playlists match, and `AudioItem.empty()` otherwise. `isTrackForCache` is only acted on together with `matchingPlaylist`. It decides whether a PLAYING or STREAMING mark is reset to STOPPED, and whether the live service state is copied onto the entry. That is the current track, not a caching choice, so `currentTrack` and `isCurrentTrack` fit. The comment that names the flag changes with it.

I am keeping this a pure rename. The code invites more than that: the `fileExists` expression appears four times, and the service and no-service branches repeat the same cached and DOWNLOADED reconciliation. Folding those together would be tidier. But it would mix a behaviour-sensitive restructure into what should be a reviewable no-op, and the checks on `activity.audioCacheService` and `isCancelled()` would need care. That belongs in a separate change. The -1 sentinel and the `onCreate` check stay exactly as they are; only the name changes.

Before renaming I need to search the package. `themeColor` is package-private, not private, so another class could read it directly, and such a reference would have to move to the new name. I should also check that no saved-state key or reflection depends on the field name. Probably none does, since the `onSaveInstanceState` keys are string literals. The other player screens get the matching rename, with their local flags made consistent too, such as `restoringTrackInfo` and `fetchingTrackInfo`. Any rename that introduces a name already used in the same scope would break compilation, so a full build covers that.

A test should pin down that behaviour is unchanged. With caching disabled, a kept entry loses its keep flag and a DOWNLOADED entry becomes NONE. With caching enabled and the file present, a DOWNLOADED entry keeps its flag. For the service's current track on a matching playlist, the state follows the service's playing and streaming status, while other tracks marked PLAYING or STREAMING become STOPPED. The share fallback should still use the app name resolved from the accent colour whenever the now-playing text is empty.